The "check for update" row on the mine tab always says "当前已是最新版本", even when the update server names a newer release. When a newer version exists, the user should see a toast naming it ("发现新版本…，请前往应用市场更新") and the app's page in the store should open. If the server can't be reached, the row should still say the app is up to date and open nothing. On a normal phone-sized screen, the plate-detail page, the feedback page and the privacy list should also show their key controls fully on screen, not clipped or off the edge.

Today `checkUpdate` in `AhzyMineFragment` only shows "当前已是最新版本". Its comment assumes there is no update server, so it never looks at what the view model knows. `PlateMineTest` pins that behaviour by clicking `consUpdate` and expecting the up-to-date toast. The view model does expose `hasNewVersion` and `latestVersion`, and the test server's data names 1.1.0 with version code 2, which is newer than the app's own 1. So the answer is already there. The page just ignores it.

I'm changing `checkUpdate` to toast the version name from `latestVersion` and start an `ACTION_VIEW` intent on `market://details?id=` plus the package name. The intent gets `FLAG_ACTIVITY_NEW_TASK`, and I'm catching the exception a device with no store app would throw. I'm not falling back to a web page because the message itself tells the user to go to the app market, so opening the store is what the text promises.

The up-to-date case can't disappear. With the server unreachable, `hasNewVersion` should stay false and the click should still give "当前已是最新版本" and start nothing. Since `checkUpdate` now always announces a new version, whatever handles the `consUpdate` click has to branch on `hasNewVersion` before calling it. That handler still needs a look and probably needs a small change.

In the existing mine-tab test, the version fetch is asynchronous. So before clicking I'll `waitFor` `hasNewVersion` to become true, then idle and assert two things: the new-version toast text, and that the next started activity is the market URI with `ACTION_VIEW`. I'll add a separate test for the unreachable server. It opens a `ServerSocket(0)` only to get a free port, closes it, and points the `app.baseUrl` system property at that port so connections are refused. It lets the background work fail with real sleeps interleaved with looper idling, clicks, and expects the up-to-date toast and a null next activity. The property has to go back to its earlier value in a finally block so later tests keep talking to the test server. That assumes the test base sets it in the first place, which I should confirm.

The layout half of the task needs a fixed screen. I'll put `@Config(qualifiers = "w360dp-h800dp")` on the class so every test renders at phone size. I'll add `assertOnScreen` to `AppTestBase`. It fails unless the view has a nonzero width and height and its window location lies wholly inside the root view's bounds, and it returns the view's top so callers can compare positions. With that I can check that the plate page's `tv_title` sits above `numText`. I can also check that `et_feedback` and `tv_submit` are on screen, and that all four rows of `ll_privacy_list` are visible before one is clicked.

The tests should pin down four things. The exact toast text on both paths. The exact store intent, meaning action plus data string. That no activity starts when there is no update. And the on-screen bounds at the chosen screen size. Checking order only where it matters, title above plate number, keeps the layout assertions from breaking over harmless spacing changes.